When the admin settings screen prints the configuration report and the print finishes, the follow-up work (detaching the report observer and running the logon check) is done straight from the printer's callback. That callback runs on the printer's own thread, not the main thread. The detach and logon should happen reliably on the main thread so the screen behaves correctly after a successful print.

Today `onPrintFinish` in AdminSettingFirstFragment calls `vm.configReportItemLiveData.removeObservers(this@AdminSettingFirstFragment)` and `checkLogon()` directly. The printer delivers this callback on its own thread. LiveData observer removal must happen on the main thread, and `checkLogon` probably touches the UI and navigation too. Running them here is wrong.

I will wrap both calls in `lifecycleScope.launchWhenResumed`. This moves the work to the main dispatcher and ties it to the fragment's lifecycle. If the fragment goes away before it resumes, the logon is never started on a dead view. A plain Handler post would also reach the main thread, but it ignores the lifecycle. The existing rule stays as it is: only a finished print detaches the observer, and `onError` leaves it attached. A test should print the configuration report with a device that calls back off the main thread. It should then check that the logon happens and that a later emission no longer prints.